The AI drawing requests in AIDrawRequest call OkHttp through method names like MediaType.oo, 〇o0008, O8〇〇O8OO, 〇oOOo8, 〇0088008o and o〇8. These names do not match the public OkHttp API, so the class probably does not compile against a normal OkHttp dependency. They also make the code hard to read and maintain. The request building and client setup should use OkHttp's standard, readable methods. Behaviour must stay the same: a JSON POST with the same Content-Type header and 180-second timeouts. The other network classes in the project are being brought in line the same way.

Both request methods in AIDrawRequest follow the same steps. Each builds a JSON RequestBody from plain_json and creates a Request with the url, a Content-Type header and the body. Each then runs it on a fresh OkHttpClient built with three 180-second timeouts and a ConnectionPool of 20 connections kept for 5 minutes. The url, connectionPool, newCall and build calls already use standard names. The others are opaque identifiers. In the other classes the same identifiers are being replaced consistently: MediaType.oo with parse, 〇o0008 with header, O8〇〇O8OO with post, and 〇oOOo8, 〇0088008o and o〇8 with connectTimeout, readTimeout and writeTimeout, in that order. I'll use the same mapping here so every class agrees.

The careful points are the header call and the timeout order. I'll use header, not addHeader. BdApiRequest maps a different identifier, Oo0, to addHeader, which tells me 〇o0008 is the replace-style setter. Keeping the order of the timeouts matters less, since all three are 180 seconds, but a consistent mapping avoids confusion later. I'm only renaming calls. I won't pull the duplicated client setup into a shared helper, though sharing one client like ChatRequest does would be tidier. That refactor can come separately.

I'll also check this file's imports, because ChatRequest moves its Logger import from logger to logging. AIDrawRequest calls Logger.log, so its import probably needs the same change. The project's OkHttp dependency also has to expose this API, including the okhttp3.sse package used elsewhere. To test, I'd compile the module, then send a drawing request to a stub server. The check is that it receives a POST with the header "application/json; charset=utf-8" and the same JSON body, and that a slow response is only cut off after 180 seconds.